In BattleState, several names and comments describe the wrong thing, which makes the battle code hard to follow. The hit result's MP cost sits in a field called hits. The handler for another player's details (reply 5) is called applyMove. The check for an element gem is named after a "strong status". The shadow draw passes a bare anchor number. Some comments also refer to "the other version". I want names and comments that say what the code actually does, with no change in behaviour, so that later work on combat and networking is easier.

BattleState works correctly today, but its vocabulary misleads. applyHitCheck fills the field hits with SkillTable.getHit(type, level, classId). The javadoc even admits that "hits is the MP cost", and MainGameScreen compares hits against mp and subtracts it from mp. applyMove takes an ItemInfo2 and copies name, attack into stance and hp, and defense into maxHp. The doc calls that another player's details (reply 5), not movement. hasStrongStatusInList really scans gems for a kind of 8 or more, which the comment above it calls an element gem. The shadow draw passes the literal 3 as its anchor. The ItemSprite comment says anchor 3 is HCENTER|VCENTER.

I want each name to match its meaning. The HitResult field becomes mpCost. Once the field name carries that meaning, the javadoc sentence explaining it can go. applyMove becomes applyDetails, and the MainGameScreen handler that calls it becomes handlePlayerDetails. hasStrongStatusInList becomes hasElementGem, and TrainingTask, which calls it, needs its call and doc updated. The shadow anchor becomes Graphics.VCENTER | Graphics.HCENTER. That is the same value as 3, so the output does not change, and Monster and ItemSprite should get the same treatment for consistency. The comments about "the other version's" per-slot delays and size get trimmed so they describe this code alone.

Renaming instead of only adding comments is the better choice because the bad names spread into callers. A comment on the field would not fix the line that reads `hit.hits > mp`. Keeping an alias for the old names would leave two spellings of the same thing. The risk is a missed reference. Every use of hits, applyMove and hasStrongStatusInList has to be found, including the MainGameScreen skill path and TrainingTask. The compiler will catch what I miss, since the old names stop existing. I still need to look for places that name these members in strings or comments.

No behaviour should move. MP is still checked and deducted by the same amount. A miss still has hitType 1 and zero damage, and a critical still has hitType 2. Reply 5 still fills the same fields, and packet 71 is still sent only when a gem of kind 8 or more is present. A test should pin these down: mpCost equals the SkillTable value, and a skill costing more than current MP is refused without changing mp. Another test should check that applyDetails copies name, stance, hp and maxHp from the ItemInfo2 as before.